The form text field has several problems. Text typed into it is lost when the screen is rotated or otherwise recreated. A field whose layout sets no imeOptions gets an odd keyboard action instead of Done. In one styling branch the clear button stays tinted even when the field is disabled. Calling setTintColor changes the clear button's tint only on newer Android versions. I want typed text to survive recreation, Done as the default keyboard action, a grey clear button on every disabled field, and tinting that works on every supported API level.

FormEditText inflates an inner EditText and gives it a fresh id from ViewCompat.generateViewId(). The comment explains why: several fields inflated from one layout would otherwise all share android.R.id.edit and clash in the saved-state container. The side effect is that the framework stores the EditText's state under the generated id. When the activity is recreated, every FormEditText generates a new id, so the saved bundle is never matched and the typed text disappears after a rotation.

To fix this, I will override dispatchSaveInstanceState and dispatchRestoreInstanceState in FormEditText. The EditText's onSaveInstanceState result gets stored under the FormEditText's own id, which comes from the layout and stays stable. On restore I read it back from the same id. I considered going back to a fixed child id, but that brings back the clash the generated id was added to avoid. A custom SavedState wrapped around the FrameLayout's own state would also work, but it adds more code for the same result. Because the dispatch methods no longer walk the children, the clear and action buttons stop taking part in save and restore. They probably hold nothing worth keeping, though I should check that. There are two edge cases. If the FormEditText has no id (View.NO_ID), nothing is saved or restored, which matches how the framework treats views without an id. On save I also respect isSaveEnabled, so a caller who turns saving off keeps that behaviour.

For imeOptions, the attribute is read with -1 as the default, and that -1 goes straight to the EditText instead of falling back to IME_ACTION_DONE. Using EditorInfo.IME_ACTION_DONE as the default of attr.getInt fixes this and also removes the comment that describes the bug. Layouts that set imeOptions explicitly are not affected.

The clear button's tint in the second branch lists state_selected, then not-selected, then not-enabled. A ColorStateList takes the first entry that matches, so the selected and unselected entries between them cover every state and the disabled entry is never reached. The second entry's colour is also mTintColor, where the first branch appears to use disableColor for the unselected case. I will reorder the branch to match the first one: not-enabled maps to disableColor, selected maps to mTintColor, and not-selected maps to disableColor. A disabled field then shows grey whatever its selection state.

setTintColor assigns btnClear.imageTintList directly, and that property only has an effect from Lollipop onward. Switching to ImageViewCompat.setImageTintList, which the init code already uses, makes it work on every level. The colour list itself stays the same: selected and enabled together get the tint, and everything else falls to the wildcard disabledColor. The btnAction tint below it keeps its LOLLIPOP guard, and I am leaving that alone here.

For tests, the existing FormEditText unit test that inflates a field without imeOptions should assert that the EditText's imeOptions equal IME_ACTION_DONE. For the state fix, a flow test should type into a field that has a layout id (the appointment form's reason field is a good fit), rotate the activity, and check that the recreated field still holds the same text. It would also help to check that a disabled field's clear button resolves to the disabled colour, but that is harder to assert in a Robolectric-style test, so I will pin down the text and keyboard behaviour first.